Newer Android versions restrict aggressive background downloading, and today the app has no way to switch that behaviour off remotely. We want the remote config to say from which Android API level aggressive background downloads are forbidden, so we can react without shipping a new release.

The remote config already carries keys such as release_version_code, discount_percent, internet_access_lock_before_version_code and transient_weather_radius_meters. It exposes them through accessors like hasDiscount() and isInternetAccessLocked(). I add a key, aggressive_background_download_forbidden_since_android_api, to the properties file, plus a boolean query, isBackgroundDownloadForbidden(), on the config object. The query compares the device's API level against the configured threshold. Keeping the threshold as an API level, and not a plain on/off flag, lets one config value cover all future Android versions. I still need to settle whether reaching exactly the threshold API counts as forbidden; "since" suggests it does. A missing key should probably leave downloads allowed, so older config files behave as before.

The parsing, probably in RemoteConfigController or the config class, needs the new field. The download code that starts aggressive background work should consult the query. I still need to look at where that happens. The test writes 35 into the temp properties file and asserts that isBackgroundDownloadForbidden() is true. That pins down that the key is parsed and that the comparison holds for the Robolectric API level, which is probably 35 or higher.